Task2TaskUtil no longer compiles against the config-task data manager. When it fills the `f_tbmc` field, it looks up existing tuban records by a name match. It does this from three places: copying a source field, building from a gallery, and building from a project. In all three it expects the lookup results in a form the data manager probably no longer returns. The utility needs to build again and keep finding matching tubans by name.

In each of the three `f_tbmc` branches, the code calls `ConfigTaskDataManagerFactory.getConfigTaskDataManager(mApp, locaDbpath, tableName, taskFields)`. It then runs `selectDatas("f_tbmc like ? ", ...)` with a `%name%` pattern and stores the result in a `List<Map<String, Object>>`. The name comes from the source field's value, from `gallery.getGalleryName()`, or from the project-derived `tubanName`. The declared type probably no longer matches what `selectDatas` gives back, which now looks like a list of `ConfigTaskTuban` objects. That mismatch is why the file fails to build.

I'll change the local `lists` declaration to `List<ConfigTaskTuban>` in all three places, so the code takes what the manager returns. The other option is to convert the results back into maps here. That would mean copying every row into a second representation just to keep the old type, so I won't do it. The query strings, the `like` pattern and the arguments stay as they are.

What still needs a look is the code after each query that reads from `lists`. If it pulls values out by map key, it has to switch to the tuban accessors. The `ConfigTaskTuban` import has to be present. A test should confirm that a partial-name match still finds the right existing tuban in each of the three paths, and that no match still behaves as before.